Several order screens start the photo picker with a bare request code of 1 and then check for that same literal in onActivityResult. The value is magic and repeated in many places, so it is easy to get out of step or to clash with other requests. Each screen should use one named, shared code for "choose photo".

In TxOrderPjActivity the picker intent goes to startActivityForResult with the literal 1. onActivityResult then uploads the selected photos through commitPic only when resultCode is RESULT_OK and requestCode == 1. The same pairing appears in ProOrderTkActivity, ProOrderPjActivity, TxOrderTkActivity and TxDingzhiActivity. CameraPlugin also uses 1 for its camera request. Nothing ties the launch site to the check except both happening to say 1. A comment in TxDingzhiActivity has to spell this out. If another request is added or someone edits one side, the result can be mishandled without any warning.

I will use MCConfig.RC_CHOOSE_PHOTO at both the launch and the check in every picker screen. MCConfig already holds shared settings such as PHOTO_PATH, so it fits. Keeping a private constant in each activity would bring back the duplication. CameraPlugin gets its own RC_CAMERA so the camera flow is no longer the same as the picker number. I probably need to check that RC_CHOOSE_PHOTO does not match any other code these activities handle. The behaviour must stay the same. A test should confirm that a RESULT_OK result with the new code reaches commitPic, and that a cancelled result or a different code does nothing.